The CMS recipient and originator classes are full of compiler and IDE warnings: casts that do nothing, local variables that are assigned but never read, and misspelled or misleading names. One example is a misspelled "paramter" local, and another is a key-encryption-key argument called "privateKey". We want these classes cleaned up so that real warnings stand out and the code reads correctly, with no change in behaviour.

In RecipientEncryptedKey, isRecipientEncryptedKeyFor casts recipientIdentifier to KeyIdentifier before calling equals. equals is a plain virtual call on Object, so the cast adds nothing. It also probably always succeeds, which would make it just noise. The key-encryption path declares a local algorithm that is never read. decryptKey declares both algorithm and contentEncParams without using either. When keyWrapAlgorithm is null, the parameter taken from keyEncryptionAlgorithm sits in a local spelled "paramter". I'll drop the dead locals, remove the cast, and rename the local to parameter. The null check and the CMSException for a missing key-wrap parameter stay exactly as they are.

The same kind of cleanup goes into the sibling classes. In KeyTransRecipientInfo and OriginatorIdentifier, toASN1Object is called straight on the identifier without an ASN1Type cast, which relies on KeyIdentifier exposing that method, so that is worth confirming. Casts go from the wrapKey and unwrapKey calls in KEKRecipientInfo, and the key argument there becomes kek to match its javadoc. The nested StringBuffer chains in the toString methods become simple concatenation. ASN1Type imports that nothing uses any more also go.

No behaviour should change. Existing envelope round-trip tests for key-agree, key-transport and KEK recipients should pass as they are. It is still worth running one key-agree decrypt where keyWrapAlgorithm is null, so the renamed parameter path is covered.